The photo page tests are flaky. The compress test finishes as soon as the zip file appears on disk, before the app says the compression has finished. The favorites test moves on as soon as the favorites count changes, before the page has ended its selection and reloaded. Later steps can then run against a stale page or a stale toast. Each test should wait until the app has actually finished the operation it is checking.

The compress test in PhotoFragmentTest waits only for Pictures/chart.zip to exist. The file shows up before the app has shown its completion toast and before the rest of the finishing work is done, so the test can end, or leave work behind, while that work is still queued. I'll make the wait also require that ShadowToast's latest toast text equals the compress_finish string. That pins the moment the app itself reports the operation as done. Waiting on the toast instead of the file alone follows what the FavoritesTest and FileListFragmentTest changes do for the favorites tip.

Adding to favorites works the same way. The count reaches 1 early, but the completion message then ends the selection and queries the page again. If the test long-clicks row 0 before that requery, the remove can land on a list that is about to be replaced. So I'll note the list item at position 0 before each action, and wait until the favorites count is right and position 0 holds a different object. That proves the reload has happened. The reference comparison assumes the requery always builds new item objects, which is probably true for a fresh query but still needs a look. The test should pin both the count and the reload, and a comment will explain why the reload matters.